The unified rate card content no longer builds against the package row component after its migration to the shared design tokens and models. The row's signature and package location have changed. The content screen needs to compile again and keep its locked and selection behaviour.

PolarisUnifiedRateCardContent calls PolarisUnifiedRateCardPackageRow with selectedIndex, items, an onItemClick that ignores clicks while isLocked, and a height from ComponentHeightTokens.packageRow. The row and card are being moved onto design.tokens, design.grumpy badges and the app.ratecard2 models. The row now lives in the priverel package and takes the selection as `index` rather than `selectedIndex`, so the current call fails to resolve. The fix is to import it from priverel and rename the named argument. Nothing else at the call site has to change.

I am keeping the isLocked guard, the modifier and items exactly as they are. Wrapping the row or adding a compatibility overload with the old parameter name would only hide the rename. A test should pin down two things: the row highlights the card at selectedIndex, and taps are ignored while locked. Other callers of the row probably need the same update and still need a check.